LifecycleOwnerLocal's reflective lookup wraps its failure in an app-local a60/mq0 pair, so anyone reading it has to chase unclear helper classes. It should use the Kotlin standard library's Result failure representation directly, and behaviour must stay the same: any failure falls back to the default factory.

Right now the reflective lookup runs inside a try block. Any Throwable is turned into a failure value by a60.v(error). The result is then cast to co0 only if it is not an mq0, and a null falls through to a new rz0 built on gk.v. From how they are used, a60.v and mq0 appear to be the failure constructor and the failure marker of Kotlin's Result. The names are unclear and add two imports with no meaning behind them. I'll call ResultKt.createFailure and check for Result.Failure instead, which is the standard pairing. This is better than inventing a null sentinel, because it keeps the structure and the fallback path exactly as they are.

Edge case: a lookup that succeeds but returns null still falls back, because the cast then gives null. The comment that still mentions a60.v needs updating. Other callers of a60/mq0 probably need the same treatment, so they still need a look.

A test should pin down two things: a missing class or method yields an rz0 wrapping gk.v, and a successful lookup returns the resolved co0 unchanged.